Across the booking UI code, the composable bodies refer to two core Compose runtime types by unclear short names: y0.f_2 in the applier checks before node creation, and y0.r3_2 for the composition locals read for the context, colour scheme and typography. Readers cannot tell from these names what is being checked or read. We want these references to use the real Compose runtime type names, Applier and ProvidableCompositionLocal, in every file where they appear, so the UI code becomes readable and maintainable. Behaviour must stay exactly the same.

Right now each composable that emits a layout node guards the emission with a check that the composer's applier field, composerImpl.a, is an instance of y0.f_2. If it is not, ff.e_2.L() is called and the branch ends with throw null. Elsewhere, locals such as the context local from AndroidCompositionLocals_androidKt.b and the colour scheme local e1_2.a are held in variables typed y0.r3_2, then passed to composerImpl.l to read the current value. In context, the first type is clearly the Compose Applier and the second the ProvidableCompositionLocal, but the code says neither, which is the whole problem.

The fix is to swap those two names for androidx.compose.runtime.Applier and androidx.compose.runtime.ProvidableCompositionLocal. In BookingComposable I use the fully qualified names inline, because the file already spells these types inline as y0.f_2 and y0.r3_2, and doing the same keeps each change local. In files that import y0.r3_2 and use the short name r3_2, I replace the import and use the short ProvidableCompositionLocal name. I don't touch the neighbouring unclear names (y0.r_2, w1_2, q3_2, ff.e_2.L and so on). Working out what each of those is would be a separate, larger job, and guessing at them would risk getting a type wrong.

The main risk is type compatibility. Applier is an interface, so the instanceof checks work the same way as long as the applier the composer holds implements it, which it has to for y0.f_2 to have been that type. For the locals, the values being assigned (e1_2.a, u9_2.a, AndroidCompositionLocals_androidKt.b, w0.e1_2.a) must be ProvidableCompositionLocal or a subtype, and composerImpl.l must accept that type, which probably means its parameter is a CompositionLocal supertype. I still need to confirm those signatures compile. Comments that mention "not a y0.f_2" in the other files should name Applier too, so they don't go stale. The change is spread across many files, so I'll search the whole project for every remaining y0.f_2 and y0.r3_2 reference and every import of them, to catch any I miss.

No new behaviour is added, so tests should pin down that nothing changes. A compile of the whole module is the first check. Beyond that, a composition test that renders the booking row, including the Ongoing progress indicator and the context-based date formatting, should show that it still lays out nodes and still picks up the colour scheme, typography and context locals exactly as before.